When the autonomous community is changed in the personal data after acceptance, the joint return ends up with the new key but a stale or empty description. The key and its description should reach the joint declaration together, so that rules and calculations read consistent values.

In this panel's combo listener, once the text differs from CLAVETEMP, the code hides the popup. It then calls partidaModificada on the key, and only after that calls establecerPartida for the description (cmpNombre) under the combo's name. partidaModificada probably fires rule 190, which calls comprobarCambiosEnCCAA. That copies CAOC and CAOD, along with ZCCAD, into the joint declaration. Because the description is still unset when the rule runs, the joint declaration gets the old CAOD.

The fix is to swap the order: set the description first, then report the key as modified. I don't want to add a second copy step after the fact, because the rule already does that copy. The existing comment, that an empty description cleared the key, still applies, so I keep it and add the reason for the new order. The other panel with the same listener needs the same reorder. A test should accept the return, set CAOD and then modify CAOC. It should then check that CAOC, CAOD and ZCCAD in the joint declaration all carry the new community.